The driver app's SLS logging has no way to take the environment's endpoint, project and log store, so failed requests and crashes are not sent to the place each environment specifies. Route them per environment, and log uncaught crashes.

Right now the driver util AliLogManager's init() does nothing, and endpoint, project and logStore get set some other way, probably fixed inside this class. Nothing from outside can point it at the SLS place for a given environment. The new tp.ali_log entry point receives an AliLogConfig carrying the context and those three values. It fetches the singleton through getInstance(config.context) and must pass the values to it. The simplest route is a setConfig(AliLogConfig) on the singleton that copies the three fields. I am not threading them through getInstance, because the instance may already exist by the time the config is known. Clients built before the call keep the old values. Only clients made afterwards use the new place, and the doc comment should say that.

The manager and account imports also move to driver.custom.manager, so I need to confirm those classes really live there now. onAgreePrivacy may call init more than once. Calling setConfig again is harmless, but the crash hook must be installed only once, and the caller already guards that. A test should check that after setConfig, a newly created client uses the config's endpoint, project and logStore.